The screens and craft classes check nulls and compare values through several different helper classes, like checks.Checks and lang.Checks, with differing method names. Unit comes from several packages too. All of them should use the standard Kotlin runtime intrinsics and Unit, so there is one consistent, supported dependency.

In Drawings.drawDesign, the null check on the design parameter goes through Checks.checkNotNullParam with the name "desenho". Nearby classes do the same thing under other names: checkNotNullParam, checkNotNull, paramNotNull, checkParam, and areEqual for equality. The Unit singleton also comes from core.Unit, base.Unit or core.UnitValue. These helpers appear to do the same job, and having several of them spread across packages makes the code harder to read and ties it to duplicated utilities. Moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returning kotlin.Unit.INSTANCE, gives one well-known contract. I would rather do this than pick one of the local Checks classes to standardize on.

In this file the change is just the import swap and one call. The parameter-name string "desenho" has to stay exactly the same, because it is what the failure message reports. Other files need the same edit, and the PendingOrder doc comment should now name Intrinsics.areEqual. Once every caller has moved, the old Checks classes can probably be deleted, but that needs a check first. A test should confirm that passing null to drawDesign still throws and that the message names "desenho". The equals methods should still treat two nulls as equal.